In the My Assets list, an asset with nobody listed as its manager still gets a manager line. It is built from empty values and probably shows the word "null" instead of being blank. When no manager is listed, the line should be empty, as users expect.

In the binding's update pass, the manage-by text is always built. It runs String.format over the name_with_code_assets resource, passing ManageByItemManageByEmployee and ManageByItemManageByEmployeeCode. When ManageByItem is null, which probably happens when the manage-by list is null or empty, both values stay null. String.format renders those as the literal text "null", so the row shows a placeholder-looking string where it should show nothing.

The smallest fix is a guard at the point where the string is built. If ManageByItem is null, the result is null, and the existing TextViewBindingAdapter.setText call on manageByText then clears the view. I am not defaulting the fields to empty strings, because the format would still print its separators around the empty values. The code-generated binding should also have the same guard applied, so the next build does not undo the fix. A case where the item exists but its fields are null still formats as before. The test should load the assets list and assert that a row with no manager has an empty manageByText.